The UI kit resolves TextResource values to strings inside composables through an extension-style helper. That is being retired in favour of a single top-level composable resolver in the same resources package. TextInputNew still uses the old form for its label, placeholder, error text and end-icon button text. It should resolve these the same way as the other UI kit components, with no visible change in what is rendered.

Right now TextInputNew imports asComposeString from com.jalveno.app.base.resources. It calls it as an extension on the label, the optional placeholder, the error text, and item.text inside EndIcons. The resources package is moving to a top-level composable function, asString, that takes the resource as an argument. TextInput, AlertNew, CollapsingTopNav, SpannableText, AnimatedAlert, the address input and FullScreenWarning all move to it together. Keeping one file on the old helper would block removing it, so I swap the import and rewrite each call as asString(x).

Every call site already runs in composable scope: the label and placeholder lambdas passed to the decoration box, the error Column, and the button content lambda in EndIcons. So the new composable call is valid in all of them. The placeholder stays nullable through its existing let, so a null placeholder still produces no slot. The error block sits inside a scope where errorText is already non-null, so nothing changes there. I keep each argument and text style as it is, so the visual output should match.

A test, probably a compose UI test, should check that the label, the placeholder (present and absent), the error text and the end-icon button text render the same strings as before. Remaining uses of asComposeString elsewhere still need a search before the old helper can be deleted.